The discover-menu parsing code in `DiscoverTask` is hard to read because of its local names. Parameters and locals are named `dmi`, `mdii`, `strResult` and `lst`, and one local, `UpdateVersion`, starts with a capital letter as if it were a type. Anyone reviewing the tab-highlighting logic has to keep decoding these abbreviations. I want descriptive, conventionally cased names throughout `checkMenuItem`, `markDisplayTab` and the response parsing in `paras`. Behaviour must not change: the same items should raise the display-tab flag, and the menu map should come out the same.

`checkMenuItem` takes a `DiscoverMenuItem` called `dmi`. It returns early for menuType 8 when the pibao status is off, and for 17 or 18 when the PPS game status is off. It then looks up a `MenuDiscoverItemInfo` called `mdii` by `menuId` and parses both update times with `Integer.valueOf` into `localVersion` and `UpdateVersion`. If the server version is strictly greater, it calls `markDisplayTab(dmi)`. `markDisplayTab` sets `QYVideoLib.isShowDisplayTab` to true if `ico2` or `hint` is non-empty, or if `isNew` or `isReddot` equals 1. In `paras`, the response code is read into `strResult` and compared with "A00000". Each group's items are then collected into `lst`, which is put into `menuResult.menuMap` under the group id.

Nothing here is broken. The problem is that the names carry no meaning. `dmi` and `mdii` are just initials of their types, and `UpdateVersion` breaks Java local-variable casing. Seen next to `localVersion`, it reads as a type or a field. `strResult` describes the type rather than the content, which is the response code. `lst` gives no hint that it holds the menu items of one group.

I plan to rename in place and change nothing else: `dmi` becomes `item`, `mdii` becomes `localInfo`, `UpdateVersion` becomes `updateVersion`, `strResult` becomes `code`, and `lst` becomes `menuItems`. I considered going further, for example pulling the repeated `isShowDisplayTab = true; return;` branches into one condition, or removing the `item != null` check that comes after `item.menuType` has already been dereferenced. Either would mix a structural edit into what should be a rename-only pass, and that makes review harder. Those belong in a separate change. The two methods are private, so every call site is in this file, and no other file needs to change.

I have to watch for name collisions. `paras` already has a local called `updateVersion`, which is assigned to `menuData.updateTime`. It lives in a different method, so the new local in `checkMenuItem` does not shadow or clash with it. For `code` and `menuItems`, I still need to confirm that no other local in the same scope of `paras` already uses those names. A compile run will catch that. `localInfo` and `item` are confined to their own methods. The nearby comments talk about "paras" and behaviour rather than the old variable names, so they stay accurate as written.

The edge cases are all in behaviour that must remain the same. A missing map entry or an empty stored time still compares as 0. A non-numeric `updateTime` still makes `Integer.valueOf` throw, and the exception still lands in the `catch` in `paras`. The comparison stays strictly greater-than. A group whose array is absent or empty still gets an empty list in `menuMap`, because the loop condition is unchanged.

Tests should fix the observable outcomes rather than the names. With local "3" and server "5", the flag is set. With "5" and "5", it is not. Items of menuType 8, 17 or 18 do not set the flag when their status preference is off. Any one of `ico2`, `hint`, `isNew == 1` or `isReddot == 1` is enough to set it. A response whose code is not "A00000" yields null. An empty group still produces an entry with an empty list.